The drawable helper methods near the end of the teaching "send one question" activity, buildRoundButtonBackground, buildSmallButtonBackground and the other build*Background methods, each store the built DrawableCreator result in a local variable, leave a blank line, and then return that variable. The temporary adds noise and static-analysis tools flag it as a redundant local variable. I'd like these helpers tidied so each returns the built drawable directly. Every background must look exactly as it does now: same radius, solid color, stroke color and stroke width. This is cleanup only, with no change to callers or visible behavior.

Ten private helpers near the bottom of the activity build button and panel backgrounds. They run from buildRoundButtonBackground down to buildOutlineButtonBackground. Each one computes a corner radius with DisplayUtil.dpToPx and feeds it to a DrawableCreator.Builder chain. The chain sets setCornersRadius, setSolidColor, setStrokeColor and a 1dp setStrokeWidth, then calls build(). The result goes into a local Drawable named answeredBtnBg, btnBg or bg, followed by a blank line and a return of that local. The local is never read anywhere else, so it adds nothing.

This is a readability and lint cleanup, not a bug fix. An IDE inspection for a redundant local before return would flag all ten methods. Each warning adds noise that hides real problems in a file this long.

The fix is to return the builder chain's result directly and delete the trailing blank line and separate return in each method. I want to keep the radius local in every method. It gives the dp value a name and keeps the builder call readable, and inlining it would just move noise into the chain. I also considered a bigger refactor. Several helpers differ only in radius and colors, so they could collapse into one parameterized method. buildSolidBlueBackground and buildSolidBlueAltBackground are even identical, and so are buildSmallButtonBackground and buildOutlineButtonBackground. Merging them would mean touching every call site and deciding whether those duplicates are meant to diverge later. That is a separate decision with more risk than this task warrants, so I keep every method name and signature as is.

For correctness, I have to keep each method's arguments character for character. That means the dp values (100, 4 or 16), the color resources (_ffffff, _62B4FB, _e5e5e5, _63DE78, _FECC75, _F97871), the float casts and the 1.0F stroke width all stay the same. I only change the declaration-and-assignment at the start of the chain into a return statement. The builder's build() call remains the last call in the chain, so the returned object is exactly what was stored before. Evaluation order is unchanged because nothing runs between building and returning. No caller is affected, because the return types and method names are the same.

Nothing else should need to change. The helpers are private, so no other class depends on them. The TableAdapter inner class that follows is untouched. I should still confirm none of these helpers is looked up by name through reflection or a layout binding, though that seems unlikely for private Drawable builders.

Testing here is mostly about showing nothing moved. A compile confirms the syntax. The lint warning for redundant locals should disappear for these ten methods. A practical check is to open the screen and compare the buttons and panels, both the rounded ones and the solid colored state buttons, against their current look. If there is any instrumented test harness for this activity, it could assert that each helper returns a non-null GradientDrawable-like object with the expected corner radius and colors. That would pin the visuals so a later consolidation of the duplicate helpers can be checked against it.